The movie edit screen keeps its save/share resolution dialog in a field called loadingDialog3. The name suggests a loading spinner, and the trailing number means nothing. The fragment position parameter in showFragment and createFragment has the same problem: it is called fragmentPosition6. Anyone reading the share flow, the UBox login callbacks or the timeout handling has to work out that these all refer to the same resolution dialog. The field and the parameter should have plain names that say what they are. Every class that touches the dialog should use the new name, and behaviour must not change at all.

MovieEditMainActivity holds a MovieResolutionDialog in a package-visible field named loadingDialog3. The activity builds it with the arguments this and 1. It wires the dialog to SaveQualityClickListener, UBoxShareToggleListener and QualitySelectListener. Then it either hides the share layout and shows it, or unchecks share and shows it, or starts a share when UBox login is available. dismissLoadingDialogIfShowing and cleanupStory dismiss the dialog and null the field. The name loadingDialog3 misleads, because this is not a loading indicator. The activity already has separate showLoading and hideLoading calls, so the name sits right next to the real loading logic and invites confusion.

The parameter fragmentPosition6 in showFragment and createFragment has the same defect. The 6 does not correspond to anything I can see. The value is just the page index that createFragment switches on, and showFragment stores it in currentMode. I will call it fragmentPosition and update its javadoc @param tag to match, since a stale tag would be worse than none.

For the field, I will use resolutionDialog, which matches the MovieResolutionDialog type and its role. I considered a broader rename, such as qualityDialog or shareDialog. But the class already names itself after resolution, and ResolutionClickListener and QualitySelectListener both treat it as a resolution picker, so resolutionDialog is the least surprising choice. I am deliberately not touching the existing dismissLoadingDialogIfShowing method name in this pass, even though it has the same misleading wording. Renaming a method widens the change to every caller. That method needs its own look to decide whether it should be renamed too.

The field is not private. Several collaborators reach into it directly, so they all have to change in the same step or the build breaks. ResolutionClickListener assigns a fresh dialog on every click. UBoxLoginDialogListener shows the dialog after checking or unchecking share on login success or failure, but only if it is non-null and not already showing. MovieEditMessageHandler shows it on the login-response timeout. SaveQualityClickListener reads isShareChecked to set isLocked. Comments that mention the old field name, like the one in ResolutionClickListener, should be updated as well. I still need to grep the whole project for any other reference to loadingDialog3, including layouts, reflection or tests, before I consider the rename complete.

The edge cases here are all about preserving behaviour. The null checks, the isShowing guards and the order of dismiss followed by nulling must stay exactly as they are. So must the Korean-locale and UBox-installed branching. The rename must not accidentally cover a local variable or another field that happens to share a similar name. Inside showFragment, the parameter is final and has no other uses besides the two I am renaming, so nothing is shadowed.

Testing is mostly compilation, since the semantics do not change. Beyond that, a quick manual run or an instrumentation check should confirm a few things. Tapping save still opens the resolution dialog with the right share section for each of the three branches. Login success and failure still re-show it. The timeout path still shows it. Leaving the screen still dismisses it. Fragment switching via showFragment should still set currentMode and load the matching page for each valid position.